When the server sends score history for more than ten tasks, the mission detail screens break. In MissionStudentDetailActivity the extra entries overrun the fixed ten-slot arrays. The resulting exception is not a JSONException, so nothing catches it. Both the parent and student detail screens should show the first ten scores and task names and ignore the rest. A reply that cannot be parsed should also be reported as an error, the same as a failed request, instead of drawing a chart with zeros or partial data.

Both detail activities keep the chart data in fixed ten-slot arrays: ave, per and tit. They fill them by looping over the whole length of the server's "level2", "level" and "taskname" arrays. If a reply has eleven or more entries, the write at index 10 throws ArrayIndexOutOfBoundsException. The student activity's own comment says its JSONException catch does not handle this. The patriarch activity's case 32 loops the same way, so it probably has the same fault. A second issue sits in both catch blocks. After a JSONException they still send the "chart ready" message (291 and 0x133). The chart then shows whatever the arrays hold, which is zeros and empty titles on a first load.

I'll bound each loop by both the JSON length and the array length, so only the first ten entries are read. I'm not growing the arrays, because the chart reads the ten slots directly. In each catch I'll send the existing error message (290 and 0x132) and return or break, so the ready message is skipped. The patriarch's other reply case also needs a change. It swallows parse errors without telling the user, so its catch should send 0x121, the retry message. I'll update the comments on the arrays and catches to describe the new behaviour.

The test drives both activities with an eleven-entry reply through onTaskComplete(32, …). It asserts that slot nine holds score 10 and title "作业10". This checks that nothing crashes and that the first ten entries land in order.